Pages across the app navigate between fragments through several different helpers: FragUtil, FragmentHelper and ParentFragmentNavigator. Their add and pop-back calls differ in name. All fragment push and back navigation should go through one shared navigator so behaviour stays consistent and is maintained in one place.

FragSpotifyLogin gets a login result through a LoginCallback. It posts onto the main-looper handler and calls FragUtil.addFragment(hostFragment, FragSpotifyHome(null), false) to open the Spotify home page without adding it to the back stack. Nothing is broken here. The problem is that this page, the Tidal tasks, the Qobuz detail and the remote-details page between them use three different utilities for the same job. FragmentNavigator in com.galsaza.view.pagesmsccontent is meant to be the single entry point, with addFragment for pushing pages and goBack for back navigation.

Here I only swap the import and the call. I keep the same arguments, so the false back-stack flag and the mainHandler.post wrapping both stay. That main-thread posting matters, because the callback's thread is not fixed. I will need to check that FragmentNavigator.addFragment with false behaves as FragUtil did and does not add to the back stack. A test should cover that a successful login shows FragSpotifyHome on the UI thread with no back-stack entry. Any remaining FragUtil users elsewhere probably still need to be migrated.